The recents list adapter does not work with the standard RecyclerView support library or with Picasso. It extends, overrides and calls members under short, unclear names (RecyclerView.a_2, RecyclerView.x, a(), b(), f(), g(), v.a(...)) that do not match the real API. So it cannot act as a normal adapter for the recents screen or connect to its drag and swipe handling. It should use the standard adapter, view holder and image-loading calls, with no visible change: same row count, reordering, swipe-to-remove, home list refresh, thumbnails and drag highlight.

This adapter backs the recently played list. Each row is bound from a PlaylistEntry. A long-press drag reorders the list, and a swipe removes a row. It currently extends RecyclerView.a_2. It overrides a() to return the row count, a(RecyclerView.x, int) to bind, and b(ViewGroup, int) to create holders. It reports changes through b(from, to), f(position) and g(). It loads thumbnails through a chain on v.a(context). Its inner ViewHolder extends RecyclerView.x and refers to its row view as a. It is unclear what these names mean, and they do not line up with the support library's RecyclerView.Adapter and ViewHolder.

The surrounding code expects the standard types. The fragment hosting the list passes this adapter to setAdapter and to an ItemTouchHelper.Callback. The callback calls onItemMove and onItemDismiss with getAdapterPosition() from RecyclerView.ViewHolder instances. The fragment implements OnStartDragListener with onStartDrag(RecyclerView.ViewHolder). With the current names, none of this matches. The fix is to make this class a real RecyclerView.Adapter<RecyclerView.ViewHolder> and make its holder a real RecyclerView.ViewHolder.

I will keep the generic parameter as RecyclerView.ViewHolder rather than narrowing it to the inner ViewHolder. The existing split already delegates to createHolder and bindHolder, and it casts in onBindViewHolder. Keeping that shape keeps the change to a straight rename and leaves the cast comment true. It now needs to say that onCreateViewHolder always creates a ViewHolder. Narrowing the generic would be tidier, but it would touch more of the class for no change in behaviour.

The mapping has to be exact. a() becomes getItemCount and still returns items.size(). a(holder, pos) becomes onBindViewHolder. b(parent, type) becomes onCreateViewHolder. In onItemMove, b(from, to) becomes notifyItemMoved. The remove-then-insert logic and the per-step UpdateRecentsTask on the thread pool stay as they are. In onItemDismiss, f(position) becomes notifyItemRemoved. The position < 10 branch rebuilds HomeActivity.topRecents and then calls notifyDataSetChanged on activity.recentsAdapter where it now calls g(). I still need to check that that field's type has the standard method.

The Picasso chain needs care because two calls share the name b. The pair b(100, 100) is the resize. The single-argument b is the placeholder, a(drawable) is the error image, and the final a is into(holder.thumbnail). Both images are ic_defaultmusic, so swapping placeholder and error would not show, but I want the order right anyway. In the holder, the field a becomes itemView. The #ececec background on selection stays the same. The API 21 guard around setTranslationZ (12.0f when picked up, 0.0f when cleared) stays the same. onStartDrag in the nested listener takes RecyclerView.ViewHolder. I still need to check whether other places call these old short names on this adapter.

For tests, an instrumented test should check several things. getItemCount should track the backing list. A move from 0 to 3 should turn [A,B,C,D] into [B,C,D,A] and fire a move notification. A dismiss below index 10 should refresh topRecents and call onDataChanged. A dismiss at 10 or above should skip the topRecents refresh. A dragged holder should get translationZ 12 on API 21 and above and return to 0 when cleared. The drag listener should receive the holder that the touch helper can start dragging.